The cloud device list adapter no longer builds against the project's reworked networking and UI helpers. It still relies on the old JSON response handler, the old user API switch call, the old connection callback and a set of view helper names that have since been replaced. I want the adapter moved onto the current networking repository, callback interfaces, link callback and view helpers. Its visible behaviour must not change: loading dialogs, error toasts, switch revert on failure, wake-then-refresh, navigation to settings and live view, and the rounded clipping of status banners.

Right now the adapter wires its requests through `JsonResponseHandler`. `HibernateCallback`, `ShareDeleteCallback` and `SwitchCallback` override `onSuccess(reqId, result)` and `onFailure(reqId, error)`. The home-screen switch goes through `adapter.userApi.setDeviceSwitch(1 or 0, deviceId, callback)`. Waking a hibernating camera uses a `WAConnectCallback` subclass with `onConnectStart`, `onConnectSuccess(deviceId)` and `onConnectFailed`. These base types and calls are being retired, so the file has to follow the rest of the codebase.

For the hibernate and share-delete callbacks, I implement `ApiCallback<Any>`. Its `onSuccess(result: Any?)` and `onFail(code, error: String?)` match what these handlers actually do: dismiss the default loading dialog, and on failure show the error as a toast. The error toast is for hibernate and the plain toast is for share delete. `SwitchCallback` instead implements `NetworkCallback<Any>`, because the calls it serves come from `NetworkRepositories.user`. Its `onFail` receives a non-null `error`. The switch no longer has a single endpoint that takes an on/off flag. I branch on `checked` between `pinnerAdd` and `pinnerDel` for the device and enqueue the same callback, so the loading dialog, the weak image-view reference and the revert logic all stay in place. In the revert path, `setCheckedImmediate` becomes `setCheckedWithoutCallback`. The important property is that the reverted state doesn't fire the listener again and start a second request. I still need to confirm the new method really skips the listener.

`WakeCallback` becomes a `LinkInfo.MessageCallback`. The empty `onConnectStart` goes away. `onConnectSuccess` now gets a `LinkInfo`, but the body already uses `wakeCamera.deviceId`, so that argument change is harmless. `onConnectFailed` is renamed to `onConnectFail` with the same `deviceId` and `errCode`. The weak adapter reference and the early return when the adapter has been collected stay as they are.

The rest is renames in helpers the adapter calls. `tintColor` becomes `setTintColor`, `tintIcon` becomes `setTintedImage`, and `LiveVerticalActivity.start` becomes `launch`. The order name moves to `setText`, probably because `getCloudPlanName`'s return type doesn't fit the property assignment. `CameraSettingActivity.launchWithOptions` now needs a fourth boolean. I pass `false`, and I need to check what that flag means so this entry point doesn't suddenly turn on a new mode. The two per-banner outline providers, for the low-data banner and the last-online banner, are replaced by one shared `RoundOutlineProvider` with a 10 px radius. That only keeps the look if both old providers used that same rounding, which I still have to verify. The view holder's `findViewById` assignments get `!!`, like the other adapters being touched in this round. A missing id then fails right at holder creation rather than later as a null dereference.

Some edge cases need care. The `LOADING` dialog must close on both outcomes, even when the row's image view has already been garbage-collected. On failure, the revert and the toast are skipped when the view is gone, but the dismiss still happens. Replay tinting at `refreshStatus == 0` and the offline tint on the notice icon only change in the method name, so their conditions stay exactly as written.

Tests should cover a few things. Toggling on calls the add endpoint and toggling off calls the remove endpoint. A failed toggle leaves the image showing `!checked` and doesn't send a second request. The loading dialog is dismissed on both success and failure, for all three request callbacks. A successful wake dismisses the dialog and calls `refreshDevice` with the woken camera's id. A failed wake reports the error code.